ViewUtils2 is a catch-all utility class. Drawable factories such as createGradientRect sit in it next to many view and dimension helpers: dpToPx, dpToPixels, hideKeyboard, setVisibility, setStartMargin, setHeight, withBorder, specOf and others. Code all over the app calls those helpers directly on ViewUtils2, which makes the class hard to split or slim down. Every helper call site, including the dimension conversions in SwitchedComputation, should go through a dedicated holder for these helpers. Results must stay exactly the same: the same pixel values, drawables and padding results.

SwitchedComputation is a large switch over case numbers. Several branches turn density-independent values into pixels by calling ViewUtils2.dpToPx on a ComponentContext2. Case 9 converts the header height plus 92 dp. Case 11 converts a bare 92 dp. Case 20 converts the button corner radius from MeasureHelper.getSpacing. Case 26 uses a 50 dp pill radius. Cases 28 and 29 convert the padding or spacing value from a spec into a PaddingResult. Case 30 uses an 8 dp corner radius. Each of these reaches the conversion through ViewUtils2. That ties this file, and many others, to the whole utility class, even though all it needs from it is the conversion and createGradientRect.

The plan is to move the helper calls to a separate calls holder one call site at a time and leave the drawable factories where they are. So ViewUtils2.createGradientRect in cases 20 and 26 stays on ViewUtils2, and only the dpToPx calls beside it move. I don't try to move createGradientRect too. It is a factory rather than one of the helpers being routed, and leaving it alone keeps this step narrow. ContextUnwrapper.createGradientDrawable and MeasureHelper are unrelated and stay as they are. Moving call sites, rather than rewriting ViewUtils2 in place, keeps each edit a plain receiver swap, so reviewers can check it quickly.

The risky part is overload resolution. The dpToPx call sites pass different argument types. Case 9 passes a float sum, height plus 92.0f. Cases 11, 26 and 30 pass double literals. Case 20 passes an int. Cases 28 and 29 pass whatever type the spec fields hold. The new entry point has to accept the same argument shapes and return the same type. Case 9 casts the result to float, and case 11 returns it straight from the switch, where it gets boxed. If the return type changed, case 11 would box to a different wrapper type and its callers could break. setCornerRadius takes a float, so cases 20, 26 and 30 also rely on the result fitting there. Everything else in these branches stays the same: the PaddingResult construction, the $StoreFenceHelper.DUMMY_VOLATILE write and the color setup all stay in place and in the same order.

The same swap is needed in many other files: CaptionTextComponent's withBorder, and CommentListBottomsheetFragment's hideKeyboard, setVisibility, setStartMargin, setHeight and dpToPx. It also covers specOf in ClipsScrubberComponent's static initializer, getReelItemAudience in ReelItemMapper, and setSpanToEnd and addMediaFields in the Kotlin dispatchers. Then there are setInteractive, fill, clearFocus, postLayout, createListBuilder, setStartEndDrawables, and dpToPixels in LinearLayoutViewFactory. The specOf call runs during class initialization, so the new holder must not depend on anything that is unavailable that early. That still needs a look.

Once the call sites move, I should search for any remaining direct ViewUtils2 calls to these helpers, so the split is consistent. Leftover ones would not break anything, but they would defeat the goal. The helpers that remain on ViewUtils2 should be checked so nothing still needed is dropped.

A test should pin down the numbers. The case 9 comment gives a worked example: a header height of 56 gives 148 dp, which is 296 px at density 2. Case 11 should give 92 dp converted at the context's density. Cases 26 and 30 should produce drawables with corner radii of 50 dp and 8 dp in pixels. Cases 28 and 29 should produce a PaddingResult whose pixels field equals the converted spec value. Checking these at a couple of densities would confirm that the rerouted calls behave exactly like the old ones.